The login and bind presenters each reach user persistence and error-message building through different helpers. One uses UserDbHelper, another UserInfoDbHelper, another UserInfoDao, another UserInfoDb, and the error helpers are getMessage, getCustomMessage, buildMessage and fromResponse. The presenters should all go through one user store and one error-message entry point. That keeps saved-user and failure-message behaviour the same across login paths and makes it easier to maintain.

In the cloud game login success path, a model that passes isCanSave gets login_type "4". A copy from cloneModel() is then saved through UserDbHelper under the uid with type "4". On a non-zero code, custom_message comes from ErrorFactory.getMessage using server_message, message and code. The other presenters do the same two jobs, but each calls a differently named class and method for them. The cause is drift between call sites, not a logic fault. I am moving every site to UserDbManager.getInstance().saveUser and ErrorFactory.create, with the same arguments in the same order. The account login presenter keeps its extra account argument. I am not wrapping the old helpers behind adapters, because that would leave several names for one action.

I am replacing cloneModel() with clone() cast to UserInfoModel. The point of the copy still holds: later changes to the model handed to the view must not touch the stored record. I still need to check that UserInfoModel implements clone as a deep enough copy, and that the cast cannot fail. The isCanSave and isViewAttached guards stay as they are. The remaining presenters and the old helper classes need a look so that no caller is left on the old names. A test should check that a successful cloud login saves a separate copy with type "4" under the uid. It should also check that a failure sets custom_message from create with the three fields.